The popup windows (red-packet, rating, registration, add-money, extend-time, comment) look up their views and route clicks through an `R.ViewIds` class. That is not where the project's layout view ids live, so these classes don't compile against the generated resources. Their views can't be found and their clicks can't be routed. They should use the project's real view ids so each popup builds and its buttons work again.

Right now `initView` in HongbaoPopupwindow fetches `text_tips_1` through `text_tips_3`, `text_money`, `btn_chai` and `img_close` via `R.ViewIds.*`. The `onNoDoubleClick` switch also compares `view.getId()` against `R.ViewIds.img_close` and `R.ViewIds.btn_chai`. The name `R.ViewIds` is unclear. The ids declared in the layouts are exposed as `R.id`, so every reference has to point there.

I could add some alias holder that maps the old names, but that adds indirection for nothing. The switch statements also need compile-time constant case labels, which the generated `R.id` fields probably provide in this module. So I'll rename each reference in place and change no behaviour. Close still just dismisses. "Chai" still calls `getOnHongBaoListener().chai()`, which needs the constructor's listener to be non-null. The same rename applies to MessageJianduCommentPopupwindow, PingFenPopupwindow, OneRegisterPopupwindow, AddMoneyPopupwindow, LengthenTimePopupwindow and any other class still using `R.ViewIds`; a project-wide search should confirm none remain. A test should inflate the Hongbao popup and check that every view resolves non-null. It should also check that clicking `img_close` dismisses the popup and clicking `btn_chai` invokes the listener's `chai()`.